Presenters across the assistant app still build their request observers from the old observer class in the shared http.rx package. The wanted outcome is that WarnPresenter's offline-appointment request, like the others, uses the package's current base observer, so every presenter handles requests the same way.

Right now WarnPresenter picks an endpoint: it uses "biz/assistant/v1/appointment/offline" when the order type is 1. It then builds a typed CallbackObserver<StringResultBean> with the tag, the result class and an anonymous RequestCallback. Other presenters, such as CustomerRemarkPresenter, AccountPresenter, SettingPresenter, DoctorDetailPresenter and HomePagePresenter, are being moved to BaseObserver. That observer takes the same three constructor arguments, so the swap here needs no change to the arguments passed.

I keep the generic type parameter and the variable name callbackObserver. That keeps the edit small and leaves the null-activity check in requestSuccess untouched. I need to confirm that BaseObserver runs the RequestCallback the same way and that it can still be passed to whatever subscribes callbackObserver further down. A check should confirm that success and failure still reach WarnView through the same callbacks, with loading closed as before.